In the debug menu, a custom API base URL that matches neither the default nor the staging URL gets overwritten with the local URL every time the screen opens. Developers lose their custom endpoint. The saved URL should still show in the field after the local option is selected.

Right now the base URL text field is filled from storage before the radio group's listener is attached. Then a `when` on that text checks `default_url`, `staging_url`, or, for anything else, `local_url`. The comment says checking a button runs the listener, and the listener rewrites the field with that button's URL. So a custom URL falls into the else branch, `local_url` is checked, and the text is replaced with LOCAL_API_URL. The stored value is lost, and probably gets saved over too if the field is written back later.

I'll keep the current order and put the value back instead. I bind the text to `storedUrl` in the `when` subject, and in the else branch I check `local_url` and then assign `storedUrl` to the field again. I choose this over setting the check before the listener exists. Doing that would change how the default and staging cases get their text, and it would mean more reordering. I also update the comment to match. A test should open the menu with a custom URL stored. The local button should be checked and the field should show the custom URL. Stored default and staging URLs should still select their own buttons.